The base stream type is still named `er3`. That name says nothing about what the class is. It shows up in field types, return types and static factory calls across the lens and session code. The type should have a descriptive name everywhere, so readers can tell what these streams are without tracing through to the class.

In this utility class, the concat helper wraps the mapped session operations with `er3.wrap`, and `fromSet` delegates to `er3.fromIterable`. Both are static calls on the abstract base stream type. The only thing wrong is the name. The behaviour stays the same: the concat still runs the wrapped session operations in sequence with the deferred `DispatchingSupplier` source, subscribed on the fallback scheduler, and `fromSet` still builds a source from the set.

This is a rename of `er3` to `AbstractStream` across the codebase, not a local alias. Declarations, static calls and casts all have to move together, or the build breaks, and comments that mention `er3.fromIterable` or `er3.a` move with them. Any remaining references in files I haven't touched still need a search. The one-letter method names like `a`, `g` and `j` are unclear too, but I'm leaving them alone to keep this change a pure type rename. No behaviour changes, so a successful compile plus the existing stream tests are enough to confirm it.